The device-calendar sync code spells out the milliseconds-per-minute factor as a bare literal in several places: the check that skips expired one-off events, the start shift for lead time, and the end time written on insert and on update. The change-detection branch also recomputes the event's timing split even though an equivalent value appears to be available already. This makes the sync harder to read and easy to get subtly inconsistent. The code should say what these numbers mean and avoid redundant work, with no change in sync behaviour.

Right now the sync loop multiplies minutes by the literal 60000L in four spots: the expiry test for non-recurring events, the computation of the adjusted start from `split.beforeMinutes`, and the two places that write `dtend` as `minutes * 60000L + start`. Each one is correct, but the bare number hides intent and invites a mistyped copy. In the resident comparison branch I also call `timingOf(event)` into a local `fresh` just to compare notes and the there/back travel minutes. It looks like a `timing` value for the same event is already in scope at that point, so the second call is redundant. I still need to confirm that `timing` really is derived from this same `event` before I rely on it.

My plan is to use a named per-minute millisecond constant everywhere and to compare against `timing` directly. The constant has to be a Long, not an Int. `minutes`, `lead` and `durationMinutes` are probably Ints, and `minutes * MINUTE` only stays overflow-free if the right-hand side widens the product to Long, as `60000L` does today. I also need to check whether a suitable constant already exists or has to be declared next to the object. The separate `CalendarSync` class has its own `60_000L` in its expiry check; I'm leaving that as is, since that file is only getting its `context` to `rescheduler` rename, an `existingEvent` to `existingReminder` rename and a simpler `associateBy` call. The parallel renames in `CalendarCleanup` and `RemoteCalendarSync` are also just naming clarity.

None of this should change behaviour, so the tests should pin down what already holds. A one-off event whose start plus duration lies before now is skipped. The inserted and updated `dtend` equals the shifted start plus lead, duration and trail in milliseconds. A resident with matching title, notes, rule and travel minutes still reaches the time comparison, while any difference there still forces an update.